When the SD card reports as mounted but the external cache directory is unavailable, the cache directories are never set up. The cache path and the crash-report path stay null. The app should fall back to the internal cache so that caching and crash reports keep working.

In the CacheDirectories constructor, the code chooses the external cache whenever ShareImageUtil.isSdCardMounted() is true. It calls getPath() straight on context.getExternalCacheDir(). That call can return null even when the card is mounted. The null dereference then throws, the outer catch logs it, and cacheDir, crashReportDir and the other path fields are left null. Code that later builds files from these paths probably breaks in ways that are hard to trace.

My fix adds a null check on getExternalCacheDir() to the condition, so a null result falls through to context.getCacheDir(). Checking the return value is the precise fix. Wrapping the call in its own try block would be heavier and would still need fallback logic. getExternalCacheDir() is called twice, and the second call could in theory return null. Storing the result in a local would remove that window, so I may do that. I also update the comment to match the new behaviour. A test should mock a mounted card with a null external cache dir and check that cacheDir equals the internal cache path and that crashReportDir is derived from it.